AppointmentDetailChatActivity and similar screens tag each API request with a bare integer such as 1012 and match the reply on that same literal. The codes should come from one shared, named definition, so a request and its handler cannot quietly drift apart and readers can tell which call a code means.

Right now AppointmentDetailChatActivity passes 1012 to ApiRequest when it loads appointment details, and getApiResponse switches on apiResponseManager.type to match the same 1012. Nothing ties the two together except their matching by hand, and AppointmentDetailActivity uses 1012 for the same call on its own. If someone changes one side, the reply falls through the when and never reaches its handler. The same thing happens across the project with 19, 44, 1013, 1014, 1020 and 1024. I'll use the WebConstant holder in the restapi package and refer to it as WebConstant.GET_YOUR_TREATMENT_APPOINTMENT_DETAILS, both in the request and in the when branch. A per-file local constant would be smaller, but it wouldn't stop two screens from drifting apart when they share the same endpoint.

The value has to stay 1012 so behaviour doesn't change. A when branch doesn't need a compile-time constant, but this should still be a const val. The branch hides imgEmpty, and the comment above it still names 1012, so that comment probably needs rewording to refer to the named code. The other screens should switch to the same constants, and any duplicate values inside WebConstant need a check. A test should confirm that a details response still reaches this branch.